The push-helper test for journey J-CORE-5 currently does more than its journey needs. Besides checking that push registration uses the subjects cached at log-in as tags, it also drives a sample notification through the push SDK's message handler, checks the posted title and text, and checks that clicking it opens the splash screen. I want this test to cover only the registration-with-subject-tags behaviour. Its name and description should say the same. A failure here should then point straight at tag registration, not at notification rendering or click routing.

Today `registersWithLoginSubjectsAndHandlesNotification` logs in through `LoginActivity`. It waits for the captcha image and ticks the agreement box. It then asserts that `PushAgent.getInstance(app).getTagManager().getTags()` contains "一级建造师" and "二级建造师". After that it builds a `UMessage` from a JSON body and passes it to `getMessageHandler().dealWithNotificationMessage`. It pulls the first notification from the shadow `NotificationManager` and compares its content title and text. Finally it calls `getNotificationClickHandler().launchApp` and expects the next started activity to be `Splashctivity`.

The second half checks how the push SDK's handlers render and route a message. That is a separate concern from the J-CORE-5 contract, which is that log-in subjects become push tags. Both halves share one method, so a problem in notification handling reports as a registration failure. The second half is also fragile in ways unrelated to tags. `getAllNotifications().get(0)` throws if nothing was posted. `getNextStartedActivity()` on the application probably depends on what else the log-in flow has already started. I could split the notification and click checks into a second test in this class. But I'd rather keep this file to its journey. Whether those checks need a home elsewhere still needs a look, since other tests are changing at the same time.

So I'll cut the method down to the log-in steps and the two tag assertions. I'll rename it to `registersWithLoginSubjectsAsTags` and reword the class comment to match. The imports that only the removed part used then go: `assertEquals`, `Notification`, `NotificationManager`, `Context`, `Splashctivity`, `UMessage` and `JSONObject`. I'll keep `assertTrue`, `shadowOf`, `Looper` and the widget imports, because the log-in part probably still uses them.

The test should pin down one thing: after a successful log-in, the push agent's tag set contains each subject cached at log-in. Checking for containment, not for an exact set, keeps it from breaking if the SDK or the app adds other tags of its own.